Our API-level checks are written as bare integers such as 17, 23, 26, 29 and 30, compared against Build.VERSION.SDK_INT. Reading them means recalling which Android release each number is. They also hide intent, and they are easy to mistype or misread during review. The window-insets helpers in this file are one of several places like this. We want every SDK_INT comparison to name the Android version it means. The gating must stay exactly the same at each boundary, so behaviour does not change on any device.

The insets helpers in this file choose between code paths with literal numbers. topInset, bottomInset, leftInset and rightInset use insetsCompat at SDK 29 and above, and the deprecated systemWindowInset* getters below it. insetsCompat itself switches at 30: from there it reads getInsets with systemBars or ime, so the bottom value includes the keyboard. copy() builds through WindowInsets.Builder at 30, takes a deprecated setSystemWindowInsets route at 29, and handles older levels in a third branch. getIgnoreInputMethodInsetsBottom uses systemBarsInsets at 30 and up. setInputAdjustResize and removeInputAdjustResize change the soft input mode only below 30. Each of these is correct, but the reader has to know that 29 is Q and 30 is R.

There is no bug in the logic. The need is readability and consistency. The insetsCompat getter is already annotated with RequiresApi(VERSION_CODES.Q). So the file names the level symbolically in one spot and uses a bare 29 for the same boundary everywhere else. Spelling every check as Build.VERSION_CODES.Q or Build.VERSION_CODES.R makes the guards match that annotation. It also lets the reader see at a glance that the comment "From API 30 the keyboard is combined…" refers to the R branch.

I could instead use the imported VERSION_CODES alias, as the annotation does, or add small helpers like isAtLeastR(). Helpers would add a new concept to learn for no gain, and they could hide the check from lint's SDK_INT flow analysis, which recognises a direct SDK_INT comparison. I'll use the fully qualified Build.VERSION_CODES form. It is unambiguous next to Build.VERSION.SDK_INT, and it is the same form I am applying in the Java files, so the whole codebase reads the same.

Operators and boundaries must not move. Every >= stays >=, and the two < 30 checks become < R, not <= Q. These are equal for integers, but keeping the operator avoids any question in review. Q is 29 and R is 30, so each comparison compiles to the same constant. The ordering in copy() has R checked before Q, and that order must stay. If Q came first, it would swallow API 30+ into the deprecated path. The @Suppress("DEPRECATION") annotations stay where they are, because the deprecated calls are unchanged.

The same treatment goes to the other SDK_INT literals across the project. That covers the blur function, the settings store, the view utilities and the device info collector: 16, 17, 19, 21, 22, 23 and 26 map to JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, LOLLIPOP_MR1, M and O. There are further files I have not yet gone through, so I still need a project-wide search for remaining "SDK_INT" comparisons with numeric literals. A few may guard constants newer than the compile SDK, and those would not compile as symbols. Comments that mention "API 30" or "SDK 17" can stay as prose.

Tests should pin that behaviour is identical on both sides of each boundary. Under Robolectric with @Config(sdk = 28, 29, 30), the inset getters should come from systemWindowInset* at 28 and from insetsCompat at 29. copy() should take the Builder-with-systemBars path at 30 and setSystemWindowInsets at 29. setInputAdjustResize should set SOFT_INPUT_ADJUST_RESIZE at 29 and leave the mode alone at 30. getIgnoreInputMethodInsetsBottom should return 0 for a null argument below 30.